When an auth response carries a blank challenge type (empty or whitespace) together with a session, it is narrowed into a mobile-verification result that has a meaningless challenge type. A blank challenge type should count as no challenge, just as a missing one does, so the response is handled by its authentication result.

In `AuthResponseNarrowing`, the first `when` branch only checks that `challengeType` is not null and that `session` is not null or blank. A non-null but blank `challengeType` therefore still produces `MaybeAuthenticationResult.VerifyMobile` with an empty challenge type. The `else` comment says that path handles a null `challengeType` or a null or blank session, so blank challenge types with a session never reach it. I want the first branch to use `isNullOrBlank` on `challengeType`, matching how `session` is already checked. I also want to update the comment so it says the `else` path covers a challenge type or session that is null or blank.

The second branch's condition is stricter than the first's, so it could not be reached before and still cannot. I am not changing it now, but it needs its own look. Tests should cover three cases: an empty and a whitespace-only `challengeType` with a valid session both fall through to the authentication-result handling, and a non-blank `challengeType` with a session still yields `VerifyMobile`.